In the static wallpaper details pager, selecting the second-to-last page more than once before the next page finishes loading starts another load of the same page. That brings duplicate requests and probably duplicate wallpapers. Only one next-page load should run at a time.

At present the page-change handler checks only whether viewModel.layouts.size - position == 2. If it is, it starts Coroutine.onSuccess around viewModel.launch with a DetailsIconLoader. Nothing records that a load is already running. The page is advanced only when the load ends, so swiping back and forth onto that index starts a second load for the same page. I keep the exact-equality test, so skipping past that index still does not trigger a load. I keep the returned Coroutine in a private field and start a new load only when pageLoad?.isActive != true. Once the load ends, reaching the trigger index again loads the next page as before.

I don't add a separate boolean flag. That would need resetting on both success and failure, while isActive already covers both. The live wallpaper fragment has the same bug and gets the same fix. A test should select the trigger index twice during a load and check that the list grows by exactly one page.